When the blur editor is opened on a file that is not really an image, such as a text file named with a .jpeg extension, it should not sit on a broken screen. It should tell the user "Photo Format Not Supported" and close, so the user returns to where they were.

The blur editor is handed a file and decodes it into a bitmap. When the bytes are not an image, decoding probably gives back null, and the editor goes on with nothing to blur, or fails. The fix needs a null check right after decoding. On failure the editor shows the toast "Photo Format Not Supported" and finishes. That is better than trusting the file extension, because a file can claim .jpeg and still hold anything. I still need to look at where the decode happens and whether other editors, such as the tilt screen, share that path and the message.

The test writes "not an image" to notes.jpeg in external storage and opens it through the usual open helper. It then checks two things: the latest toast reads exactly "Photo Format Not Supported", and the editor reports isFinishing(). Checking both shows the user was told and that the screen really closed, not just that a message appeared.